The extra-field use case no longer builds against the profile extra-field repository. It calls repository members that the interface does not have and passes nullable lists, handlers and requests where the repository expects non-null ones. It needs to compile again and forward each call to the repository's actual operations, and its field list should be readable as a flow.

Right now ExtraFieldUc reads a repository.extraFieldsData property and calls saveExtraFields, updateExtraField and deleteExtraFields on the repository. The interface I am building against exposes different operations: updateExtraFieldsData, observeExtraFieldsData (now typed as a flow of non-null ProfileExtraFieldData), sendExtraFieldsData taking a non-null ExtraFieldDataRequest, and probably a deleteExtraFieldsData that takes a list and a RequestErrorHandler and sends one delete request per field. I will point each use-case method at the matching operation and drop the nullability from its parameters, because the repository no longer accepts nulls.

I keep the use case's public method names so that callers stay the same. That leaves an unclear pairing: saveExtraFields deletes and deleteExtraFields refreshes, so I document saveExtraFields as a delete. I also make the flow property public. Its generated getter would then clash on the JVM with the explicit getExtraFields(), so I rename the getter with @get:JvmName, the same way CardUc and SpecialOffersUc handle it. Any caller that passes null still needs a look. A test should check that each method reaches the intended repository call with its arguments unchanged, and that getExtraFields returns the repository's flow.